Every screen that uses the shared FlowLayout switches its state with bare numbers (0, 1, 2, 3). Readers cannot tell what each number means, and the comments that try to explain them disagree. We want every caller to say by name whether it is loading, has finished loading, is showing content or is showing an error. What appears on screen must not change.

Today each view's showLoading, hideLoading, showError and content callback (showItems, showStats, showTeamInfo, showVideos and so on) calls mFlowLayout.setMode with a raw int. The same pattern repeats across activities and fragments. In TeamActivity, 0 is also used at setup. In MyMsgFragment, onLoadComplete uses 3 when refreshing. TeamDetailActivity passes a second boolean argument in hideLoading. The meaning lives only in scattered comments, and the docs conflict. TeamActivity's comment says 0 is loading, 1 is after loading, 2 is items and 3 is error. The comment in PlayerDetailFragment_data instead ties 0, 1 and 3 to idle, loading and empty. That is exactly why the numbers need names.

I'll give FlowLayout named int constants: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR. Their values must stay 0, 1, 2 and 3 so behaviour is unchanged. Callers switch over, and the stale mode comments go away. I'm keeping plain ints rather than introducing an enum. An enum would force changes to setMode's signature, to the two-argument overload, and to the mode passed back through the placeholder click listener. Those handlers, such as onPlaceHolderClick, probably still compare against literals, so they need a look too. A test should pin the constant values and check that each view callback sets the expected named mode.